On the change-background screen, every time the fragment resumes, another collector of the home photo state is started. The old ones keep running, so each photo emission re-encodes the toolbar profile picture and rebuilds the postcard request once per past resume. Only one collector should ever be active.

Right now onResume calls lifecycleScope.launchWhenResumed and collects homeViewModel.photoState, and each emission calls orderPostcard(null). lifecycleScope belongs to the fragment, not the view, and launchWhenResumed only pauses its block while the fragment is not resumed, so nothing cancels it. After N resumes there are N collectors, and a single emission triggers orderPostcard N times. The fix is to keep the launched coroutine in a nullable Job field, cancel it at the top of onResume, and then store the new one. I'm applying the same pattern to the other fragments that collect photoState, and using removeObservers before the LiveData observe calls that sit in click handlers.

I'm keeping launchWhenResumed rather than moving to viewLifecycleOwner or repeatOnLifecycle, because that is the smallest change and keeps the current pause behaviour. Cancelling a null or already-finished job does no harm. A test should pause and resume the fragment several times, emit one photo, and check that orderPostcard runs exactly once.